The `authoredBy` property of TopicItem is typed as `AppHelpers`, which does not describe a topic's author. Gson should map the "authoredBy" JSON field onto the real author model, so callers get a properly typed author object from `getAuthoredBy`.

Today TopicItem exposes and serializes "authoredBy" as an `AppHelpers`. The name is unclear and does not fit the data the field carries, which is author information. So Gson deserializes author data into a type that probably does not model it, and every caller of `getAuthoredBy` or `setAuthoredBy` gets a misleading type. The commons library already has an `AuthoredBy` class under `com.oblalin.aurora.commons.model.feed`. Using that type for the field, the getter and the setter is simpler than writing a local wrapper, and it keeps author handling the same across models.

The `@Expose` and `@SerializedName("authoredBy")` annotations stay as they are, so the JSON key does not change. Callers that passed or read `AppHelpers` through these accessors probably need updating and still need a look. A test should deserialize a topic with an "authoredBy" object and check that `getAuthoredBy` returns a populated `AuthoredBy`. It should also check that a missing field leaves it null.